When a video is reopened, the details screen loads its saved resume point, but playback still starts from the beginning. Reopening a partly watched video should continue from where the viewer paused, so they do not have to look for their place again.

Today the details screen reads the saved progress back into its view model. The existing test checks only that, so the resume point reaches the screen but nothing makes the player use it. The progress is a percentage, and the details screen probably already resets it past 95 %. So the playback fragment has to turn it into a position: the player's duration times the progress over 100. The duration is only known once the queued video is actually playing. So I observe PlaybackViewModel.isPlaying instead of seeking when the view is created. I seek once, guarded by a flag, so that later play and pause changes do not jump back. I skip the seek when the duration is null or not positive, or when the progress is zero.

The test should go further than reading the value. After reopening, it should wait until isPlaying is true and queuePlayerService.getPosition() is at least 20_000. That shows the player really started near the saved point, not at zero.